The CMS test classes leave a signed-in user behind when they finish, so whichever class runs next starts as if someone were already logged in. That makes results depend on test order, which a real fresh app start never does. Each of these classes should end with nobody signed in. The mobile-and-password login test is also slow and fragile: it waits on a UI handler and sets a real name first only so the handler reports the expected code. It should check the CMS login answer directly and still confirm that the passport is kept.

Right now the login test calls updateUserRealName2CMS to give the user a name, then blanks the stored passport. It passes LoginManager.login a Handler on the main looper. It then polls up to 200 times, idling the shadow looper for 50 ms and sleeping 50 ms each round, until a Message arrives, and asserts that its what is 2. The 2 means "signed in, and the user has a name", which is why the name has to be set first. That is a lot of machinery to check one outcome. The result is also read through the screen-level handler contract, not through the CMS answer.

I'll switch to the login form that takes the mobile number and an already-hashed password and returns the CMS answer as a string. The caller does the hashing, so the test passes Md5Util.md5_3("secret2"). The assertion becomes JsonApiBase.getResultCode(answer) equal to 0. The two existing checks on the passport stay as they are: the uid read back from getPassportObjFromSp matches the registered uid, and checkPassport is true. Without the handler there is no reason to set a real name, so that call goes. The Handler, Looper, Message, Duration and BlockingQueue imports go with it.

The order dependence is a separate problem. Signing in writes the user into UserPreferences, and that state probably outlives the test under Robolectric because it is held statically, not per-context. I could clear it in each class's @Before. But what these tests actually model is "a new app start: nobody signed in", so each class should clean up after itself. An @After that calls UserPreferences.clear() does that. CmsOrganizationJobsTest signs in too, and FileServerUploadTest logs in through LoginManager. Both need the same @After, or they will leak into whatever runs after them.

A test should pin down that the login answer's result code is 0 and that the passport holds the registered uid afterwards. Running the classes in different orders should not change any result. Whether UserPreferences.clear() also resets the stored passport, or only the preferences, still needs a look. The login test blanks the passport itself before logging in, so it doesn't rely on that.